Request extraction breaks on ordinary serializable value objects. Once a bean declares `serialVersionUID`, mapping a dataset onto it fails, because every declared field is expected to have a public setter, and a static constant has none. Deleted rows read into plain maps are also a problem: nothing shows they were deleted, so callers can't tell them apart from current rows. Value objects, by contrast, get "delete" in their RowStatus field. I want serializable beans to map cleanly. I want maps to report deleted rows through a RowStatus column the same way. CURRENCY columns should be covered by tests too.

Today `MiRequest` walks `getDeclaredFields()` and, by its own comment, includes static fields. Every field it visits needs a matching public setter, otherwise a wrapped NoSuchMethodException is thrown. That is why making the test `User` implement Serializable with a `serialVersionUID` would break extraction. The fix is to skip static fields with `Modifier.isStatic` in the field loop instead of asking callers to avoid constants. `MiResponse` has the same loop in `getIncludedFieldAndMiTypeForPojo`, so it gets the same skip. Turning the test beans in the sibling tests into Serializable classes checks both directions.

For maps, the delete-row builder currently converts every column by its declared MIPlatform type, so a deleted row's map carries no marker. The ordering comment already says current rows come first and deleted rows follow. Inside the map delete path, I'll treat a column named RowStatus (case-insensitive) as the marker and set it to "delete" rather than reading it. This mirrors what value objects already get. Making it depend on a declared column keeps maps free of keys the dataset never had. I'll also update the comments that describe the old behaviour.

In the test I'll add a CURRENCY `price` column and a RowStatus column to the users dataset. For `extractObject`, the test should check that `price` comes back as `new BigDecimal("12.50")`, which pins the scale as well as the value. For `extractObjectList` with `java.util.HashMap`, the dataset has two current records and one deleted one. Row 0 should carry "insert" in RowStatus, which probably relies on the existing insert/update map path filling that column and still needs a look. Row 2, the deleted park row, should carry "delete". The existing assertions on the `User` list stay as they are, now running against a bean that has a static field.